When a camera server accepts the join for a camera but closes the connection without replying, connecting should fail cleanly with an error. Today the missing reply is not treated as a failure, so connect can go on as though the join succeeded. A silent peer has to count as a failed join.

In CamSocket's join step I write command 128 with the camId, then call mSocket.read into a RemoteCommUInt32 that starts at 0L. I ignore the boolean that read returns. If the peer closes before replying, cmdResult probably still holds 0. Zero is the success code, so the resultCode != 0 check passes and the join looks successful. Rather than give the read a nonzero starting value, I check its return value. When it returns false, I throw an EOFException with the message "no reply to the join". That makes the real cause clear instead of faking an error code. I still need to confirm that the surrounding code catches exceptions from this block and turns them into connect returning false. The java.io.EOFException import is needed too.

In ServerApiTest I add a case that opens a ServerSocket on port 0 and has the peer close without replying. The test asserts that connect returns false, then disconnects and waits on the peer. Passing means the client no longer treats a silent close as a successful join.